The JSON converter factory and its request and response converters are written against types with unclear short names (k, b0, j, x, d0, g0 and similar) instead of the public Gson, Retrofit and OkHttp types. The code cannot be read or checked against the libraries' documented contracts, and it is unclear whether Retrofit ever invokes the overridden methods. The factory should be a proper Retrofit converter factory that uses the injected Gson instance to turn request objects into JSON bodies and JSON responses back into objects.

JsonConverterFactory extends something called j.a_2 and holds a gson field typed as k. It overrides two methods named a and b. One takes a Type, two annotation arrays and an x, and returns a j over d0. The other takes a Type, annotations and an x, and returns a j from g0. Both fetch an adapter through gson.c(new b.f.b.f0.a_2<>(type)), cast it to b0<Object>, and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. Structurally this is Retrofit's Converter.Factory. But with these names I cannot tell which library methods are really overridden, so I want the code written against the actual API.

I am mapping each piece to its public counterpart. k becomes Gson, b0 becomes TypeAdapter and the type-token wrapper becomes TypeToken.get(type). The base class becomes Converter.Factory, and x, d0 and g0 become Retrofit, RequestBody and ResponseBody. The overrides get their real names, requestBodyConverter and responseBodyConverter. Because both methods carry @Override, a mismatched name would fail to compile rather than add an unused method that Retrofit would never call. I keep the behaviour as it is: both methods ignore the annotations and the retrofit argument, and both use the same unchecked cast to TypeAdapter<Object>.

The two converters have to move with this, because their constructors now take Gson and TypeAdapter<T>. They also have to implement Converter with convert methods that declare IOException. A test should register the factory on a Retrofit builder and check that a request body is serialized with the application/json; charset=UTF-8 media type. It should also check that a JSON response is parsed into the declared type through the injected Gson's adapter.